The two click observers nested in HKMarketFragment, HotPanelClickObserver and MarketTitleClickObserver, keep a reference to their host fragment in a field named just `f`, and their constructor parameter has the same one-letter name. Calls such as `f.mActivity` and `f.openRankList(...)` are hard to read and hard to search for. The related market fragments are getting the same cleanup of terse names. I want these observers to name the fragment clearly, so it is obvious what they reach into. Behaviour must not change: every tap should open exactly what it opens today.

Both static observers take the HKMarketFragment in their constructor and store it in a final field called `f`. HotPanelClickObserver uses it only to get `mActivity` when it calls StockDetailActivity.startActivity. It does that only when the quote tag's quote data and sector data are both non-null. MarketTitleClickObserver switches on the tab tag. For DAILYFUNDING_ALL, MONTHPLAN_ALL, MKTETF_ALL and INDUSTRY_ALL it passes `f.mActivity` into a launch call or an Intent. For MAIN_ALL it calls `f.openRankList(data, 1, false)`. The one-letter name says nothing. In the same codebase `f` also names a throwable in an error lambda, so a reader can't tell from the name what the field holds.

I'll rename the field and the constructor parameter to `fragment` and update every use. The `this.fragment = fragment` assignment keeps the usual style. I won't shorten it to a different abbreviation, and I won't pull `mActivity` out into its own field at construction time. Capturing the activity early would change when it is read: today it is read on each click, and the fragment's activity reference may differ by then. Keeping the fragment reference and reading `mActivity` lazily preserves the current behaviour exactly. I also leave the classes static with their existing visibility, and I change none of the conditions or switch cases.

Because these classes are private and nested, the names stay inside this file. Callers pass the fragment by position, so the places that construct these observers probably need no edits. I'll still check that nothing else in the file refers to a field `f` on these observers. The explanatory comments stay as they are: sector data gates the detail page, tags like HK_ALL do nothing, and MAIN_ALL uses sort type 1, not ascending. The US market fragment gets the same treatment for its own terse names: `i` becomes `position`, `o` becomes `result`, `f` becomes `throwable`, and the lambda parameters `d, i` become `item, itemInjector`. Its redundant `(int) 5` cast also goes.

This is a pure rename, so a test should confirm behaviour is unchanged. A hot panel tap with sector data present launches the stock detail, and one with null quote data or null sector data does nothing. Each title tag opens its own destination, and the INDUSTRY_ALL intent carries market "hk", the tag as platecode, and the tab title. MAIN_ALL calls openRankList with 1 and false. A clean compile would show that every reference was updated.